Our refresh and load-more listener classes still type their callback argument as the old in-house refresh event. Now the project is moving to the SmartRefreshLayout library, these listeners need to take that library's layout type so they keep compiling and keep working with the new refresh views.

ActivityListListener implements OnItemClickListener and a refresh/load-more listener pair. Its onRefresh and onLoadMore take a RefreshEvent from the old refresh package. Both handlers ignore that argument. They read the fragment's viewModel and call requestClubData with fragment.type, passing true on refresh and false on load-more. The listener interfaces these methods override probably now declare the parameter as SmartRefreshLayout's RefreshLayout. If so, the old signatures no longer override anything, and the @Override annotations fail to compile.

The smallest fix is to swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change both parameter types. The bodies stay exactly as they are. I'd rather not add an adapter that wraps the layout in the old event type, because no handler uses the argument. The same rename has to go through every other listener that implements these interfaces. The interfaces themselves still need a look to confirm their new signatures. A test should check that refresh still passes true and load-more still passes false with the fragment's type.